The test backend reports a freshly created, unpaid recharge order with status 0. The app seems to expect 3 for an order that is still waiting for payment. Unpaid orders should report 3 until they are marked paid, then 1, so the app's recharge screens behave as they would in real use.

Right now `rechargeStaysUnpaidUntilMarked` creates an order through `recharge/newRecharge` with pay_type 3. It then expects `recharge/get_order_status` to return status 0.0 until `server.markOrderPaid` runs, and 1.0 after. The values come back as doubles because the JSON is parsed generically. The app's recharge flow is exercised through this fake server, and "payment apps answer unpaid" there. So the pending code the server hands back has to be the one the app reads as "not paid yet". I need to check how the app's order-status handling treats each value before settling on 3 as that code. I adjust the server rather than the app, because the app's handling is what we are testing against.

The order-status handler in the backend needs to return 3 for orders that are not yet paid, and it still needs to return 1 once they are marked paid. The test should pin down both states: 3.0 before the order is marked and 1.0 after. The `voice/buyPackVoice` call in between should still return code "0" while the order is unpaid, unchanged.